When the deployer's summary page hits a server error, the wizard misbehaves. Loading the summary can leave the table with no usable model. A failure during the final deploy step is reported but still treated as success. Both failures should leave the page consistent, and the deployment should count as failed.

Right now, building the summary catches NdServerException from the SummaryTableModel constructor and shows it through the error reporter. It then calls table.setModel(tableModel) anyway. If construction throws, tableModel is never assigned here, so the table probably gets a null or stale model. I want to assign an empty SummaryTableModel in the catch block so the table always has something valid to show. That assumes a no-argument constructor exists or can be added cheaply; I need to check.

The finish path is similar. deployer.finish() can throw NdServerException, and the catch only reports it. Execution then falls through to the later checks, with valid left as it was. Setting valid to false there makes the finish failure count as a failure. Assembly copy problems stay report-only, as the nearby comment says they do not affect the result. A test should force both exceptions. It should check that the table holds an empty model, and that a failed finish makes the wizard report failure.